Date patterns and the milliseconds-per-second factor are written out as bare literals in several places, both in the date utilities and in the log formatter. A single change to a format can then miss one copy and leave them out of step. Each format and unit should be defined once and shared, with the output left exactly as it is today.

The file-date formatter builds its SimpleDateFormat from an inline "yyyy-MM-dd-HH-mm-ss" pattern. The duration formatter divides and takes the modulus by a literal 1000 to get seconds, minutes, hours and the leftover milliseconds. LogManager likewise inlines "yyyy-MM-dd HH:mm:ss" for each record. I want these to refer to named values on DateUtils: PRETTY_FILEDATE_FORMAT, ONE_SECOND and PRETTY_LONG_FORMAT_WITH_SECONDS. If any of them is missing I define it, and I check that its value matches the literal it replaces. I keep the new SimpleDateFormat per call and per record rather than sharing one instance, because the existing comment says instances must not be shared between threads. ONE_SECOND has to be a long or int equal to 1000 so the integer arithmetic gives the same results.

This is purely a refactor, so tests should confirm that the outputs do not change. The file-date string for a fixed date in the default time zone should keep its dash-separated layout. The duration formatter should produce the same padded fields and the same millisecond remainder as before. The log line should keep its timestamp pattern.